The thumbnail-loading thread in the multi-select image screen is harder to read than it should be. A local path variable is named like a type and says nothing about what it holds, and the bitmap decoder is written out fully qualified. I want it tidied to match the clarity cleanup elsewhere, with no change in behaviour.

Inside the background loop, the code reads `imageInfo.getmThumbnails()` into `PathString`. If the thumbnail is non-null, the image path is not empty and the thumbnail file exists, it decodes that thumbnail with `android.graphics.BitmapFactory.decodeFile`. Otherwise it falls back to `getBmp` on the image path. `PathString` is capitalised like a class and doesn't say which path it is, so I'll rename it `thumbnailPath`. I'll also call `BitmapFactory` by its short name, which needs an import of `android.graphics.BitmapFactory` at the top of the file. I still need to check whether that import is already there and add it if not.

This is purely a rename. The condition, the interrupt check and the fallback stay as they are. The guard pairs a null check on the thumbnail with an empty-string check on the image path. That mismatch is unclear and deserves its own look rather than being folded into a rename. No test should see any difference. A build that compiles and loads thumbnails the same way as before is enough.